The toast helper every screen calls has an unreadable name, abbotzda_2, which tells a reader nothing about what it does. Give it a descriptive name that says it is the app's shared helper, so call sites read clearly and the code is easier to navigate and maintain.

Right now LanguageClickListener, like many activities, dialogs and fragments, imports kotlin.reflect.abbotzda_2 and calls its showToast with a string resource. In this file that happens in the else branch, when no language change applies: it shows text_modified_success and finishes the activity. The name abbotzda_2 is unclear and hides that this is just a general UI helper. So I'm renaming the object to AppHelpers and keeping the kotlin.reflect package. Moving it to another package would touch far more imports and isn't needed to fix the naming.

The rename has to reach every caller at once, or the build breaks. That covers the ones using the import and the ones using the fully qualified name, such as ChatReportActivity and Chatp2pClickListener. Some files may also call other members of the object, and those will probably need checking too. Behaviour stays the same: the same strings and the same finish() calls. A test only needs to confirm the project compiles and that showToast still shows the given message.